The Tangram item views on the mine page no longer build against the current base classes. Today they import `setDebouncedClickListener` from an old package and type their bind hook's holder with an unclear single-letter type. `TBaseItemViewKt` also no longer takes a binding type parameter. Shortcut rows like MineFuncItemView should compile and keep their click behaviour against the current `TBaseItemViewKt` and Tangram cell API.

At present MineFuncItemView extends `TBaseItemViewKt<ItemMineMyFuncBinding>` and overrides `postBindView(holder: a<*>?)`, where `a` comes from `d.t.b.a.m`. The debounced click extension is pulled from `app.view`. Its sibling views are in the same state: CouponItemView, FollowItemView, MineDMFuncItemView, GiftItemView and ChatFunBarItemView. Some others already use the non-generic base but still name the odd holder type or other extension packages. The base class now seems to be non-generic, and the hook takes Tangram's `BaseCell<*>`. The extension is probably exported from `app.ext` now. The fix is to drop the type argument and retype the holder as `com.tmall.wireless.tangram.structure.BaseCell<*>?`, keeping it nullable as before. The import then comes from `app.ext`.

I'm not changing any behaviour. MineFuncItemView still attaches its listeners whether or not `TDataHelper.getViewModel(holder)` returns a view model. That is the documented difference from MineDMFuncItemView. `TDataHelper.getViewModel` probably accepts a `BaseCell` now, but I still need to confirm that. The `ItemMineMyFuncBinding` import may become unused and should be checked. The same edit applies across all the sibling widgets. A test should inflate the view and bind a cell without a view model. It should then check that tapping the settings text still starts the settings page.